SettingTagGroup still depends on the old TagGroup type and the tag helpers that go with it, so it no longer lines up with the TagGroup/Tag model in app.comment that the mappers and profile code now use. Selecting and toggling tags in setting tag groups should keep working against that model.

Right now SettingTagGroup imports common.TagGroup. When it rebuilds a group on a selection change, it matches each tag with TagId.valuesEqual(it.id, tagId) and updates it through a copy parameter named selected. The rest of the code is moving to app.comment.TagGroup. TagGroupMapper builds it with tags, and ProfileMapper compares tag.id.value and calls copy(isSelected = ...). So this file has to follow: switch the import, compare it.id.value == tagId, and write isSelected in both the single-select path and the toggle path. I'd rather compare the raw value the way ProfileMapper does than keep valuesEqual around, because that helper probably goes away along with the old type.

Edge cases stay the same. A null tags list is still passed through by the safe-call map, single select still clears every tag except the match, and toggle still flips only the matching tag. The three-argument TagGroup constructor call (groupTitle, tags, groupKey) needs a check against the new class's parameter order. Tests should cover single-select exclusivity, toggling a tag on and back off, and a tagId that matches no tag.